The product-selection step of sign-up is out of step with the rest of the app. Its remote-config checks still use the old flag names, not the ones that now govern the plans-and-devices card, the six-month unlimited iPhone promo and the tourist plans call-to-action. The tourist option's view has an unclear id. Screen tracking still uses the old call. A missing (null) language is not handled, only an empty one. The screen should follow the current flags, fully remove switched-off options from the layout, hide the iPhone image when no language is set, and report the screen the same way other screens do.

Today `setupView` sets the visibility of `iPhoneImageLayout`, `signupTypeMobilePlanDeviceLayout` and the tourist layout with `setVisible`. It reads this from remote-config getters named `isIphoneImageEnabled`, `isMobilePlanDeviceEnabled` and `isTouristPlanEnabled`. The tourist layout is bound as `binding.j`, which tells a reader nothing. It is the click target for the tourist label analytics and flow parameters. The language collectors hide the iPhone image layouts only when `language.isEmpty()`. The screen is logged with `AnalyticsTracker.logScreen`.

The surrounding code has moved to clearer names. Other files are switching to `setVisibleOrGone`, descriptive binding ids and renamed navigation and intent hooks. This fragment has to follow. The remote-config getters I should use are `isShowPlansDevicesCard`, `isShow6mUnlPlanIphonePromo` and `isShowTouristPlansCta`. The branch that picks which language collector to start also has to use the plans-devices flag, so that the branch choice and the card's visibility read the same flag. Using `setVisibleOrGone` makes it explicit that a disabled option takes no space. That is probably what the old helper intended, but the new name settles it. I rename `binding.j` to `signupTypeTouristLayout` in both places: the click handler and the visibility call. This has to match the layout XML id, and I still need to check that. The comment above the visibility calls still mentions "c, h and j" and `setVisible`, and it should probably be reworded so it doesn't point at names that no longer exist.

For the language, I switch to `isNullOrEmpty`. `observeLanguage()` probably emits a nullable value now, or may emit one. A null should hide the image just as an empty string does, not fall through to the show branch. Both collectors need the same check. The `collectLatest` behaviour and the single collector per branch stay as they are. I also move the screen event to `AnalyticsTracker.trackScreen`. The `logEvent` call next to it stays as is.

A test should drive each of the three flags on and off and check that the matching layout is visible or gone. It should check that a null language and an empty language both hide the relevant iPhone layout while a real language does not. It should confirm that tapping the tourist layout still logs the tourist label and sets the flow parameters. It should also verify that the screen name "Signup_product_options" reaches the screen-tracking call.